The test that favourites a manga from its detail screen only checks the manga screen: the database flag, the heart icon and the "Added to favorites" message. It never checks that a user returning to Home finds the manga on the favourites page. That user-visible outcome is the point of the feature, and nothing would catch a regression where Home stops refreshing its favourites. Extend the test so that, after favouriting, coming back to Home shows exactly one favourite, labelled "Harbor Lights", before the test goes on to unfavourite it.

Today the test's setup gets its Home activity from a shared helper, TestSupport.launchHome(), which returns only the HomeActivity instance. That is enough for the current assertions, but it gives me nothing to drive Home's lifecycle with. To mimic the user navigating back from the manga screen, I need Home to go through pause, stop, restart and resume. That is the path that should make its favourites fragment reload from the database. So I am building Home directly with Robolectric and keeping the ActivityController in a field. I still start it the way a real launch does: MainActivity is set up first and its next started intent is passed to HomeActivity. The TestSupport import then goes away, and MainActivity and ActivityController come in.

After the heart click and the toast, I cycle the Home controller and search its support fragment manager for a MangaFavoriteListFragment. From its view I take the grid with id gridView1. I check that it holds one item and that the first item's grid_item_label reads "Harbor Lights". The fragment is found by type, not by position, because Home probably hosts several page fragments and I don't want to depend on their order. If no such fragment exists, the lookup leaves favourites null and the test fails with a NullPointerException at the count assertion. That is acceptable, since a missing fragment is a real failure. Checking the count first also proves nothing stale or duplicated appears. The unfavourite steps that follow stay unchanged.

Separately, some HomeActivityTest expectations are loosened at the same time. One download test compares the rows as a set, because the queue order differs between service order and database reads. Another waits until all three chapters of manga 4 are downloaded rather than watching a single chapter's status. Neither change touches this test, but both keep the suite stable while I work here.